On the second-hand house details screen, a failed detail request (result not successful) shows nothing, so the user sees an empty page with no explanation. The server's message should be shown. The periodic task also keeps running after the screen is closed, and it should stop.

Right now getContent's onNext fills the banner, likes and content only when result.isSuccess() is true. Otherwise it does nothing, and the comment there says so outright. So when the server rejects the request, the user gets a blank details page and no reason for it. I'll add an else branch that calls toastMessage(result.getMessage()), reusing what BaseActivity probably provides. The error path, meaning network failures, stays as it is, and I'll update the comment so it describes the three cases accurately. I still need to check whether getMessage can come back null or empty, because a blank toast would be odd.

Separately, cancel() removes the runnable from the handler, but nothing calls it when the activity goes away. The handler could keep posting work against a destroyed activity. Overriding onDestroy to call cancel() before super.onDestroy() fixes that. It is harmless even if cancel was never called or nothing was ever posted. A test should check that an unsuccessful result shows the toast and leaves the views unfilled, and that after destroy the runnable no longer fires.